The network response type in the core net package is called `o`, and its body field is `c`. Callbacks that parse API responses can't be read at a glance. Rename the response class to `ApiResponse`, since callers must name it, and give the body a meaningful name across all callback implementations.

Right now RewardRefreshCallback's `a(Context, o)` reads `response.c` and hands it to `RewardJsonFactory().fromList` to build a RewardList. It then clears the reward content URI and reinserts the rewards. Nothing about `o` or `c` tells a reader that this is the HTTP response and its raw body text. The same opaque names run through the other refresh callbacks, the paging wrapper and the payment token callbacks. Some of those already use readable members like `response.link` and `getStatus()`, so the naming is inconsistent.

I'm renaming the class to `ApiResponse` and the body field to `data`. I'm not wrapping it in a facade, because every callback signature, override and import references the type directly. This has to be one mechanical sweep: the imports, the `a`/`d` parameter types, and each `.c` read. That includes the static `CampaignRefreshCallback.d` and the worker base classes, which I still need to check. Behaviour shouldn't change. Compilation is the main check, plus a test that a reward JSON body still parses and gets stored.